Tests that simulate restarting the app each build the restart by hand, and they don't agree. The account test starts the splash screen with no intent at all. The settings test uses the manifest's launcher intent but skips the fresh-install reset. The test driver should provide one way to say "the user relaunches the app" that behaves like a real launcher restart: statics reset, preferences kept, and the app ending on the main screen.

Right now `launchToMain` in AppDriver is the only shared entry point. It calls `freshInstall`, resolves the launcher intent for "cn.britevan.hme", starts `WelcomeActivity` with it, taps `welcome_skip`, follows through `BackGroundActivity` to `MainActivity`, and waits for the home list. Each restart test repeats part of that sequence itself. AccountTest calls `freshInstall` but starts `WelcomeActivity` with a null intent, so it never goes through the launcher resolution. SettingsTest uses the launcher intent but never calls `freshInstall`, so statics from earlier in the test probably survive into the "restart".

I'll move the first three steps into a private helper that `launchToMain` reuses, and add a public `restart()`. Instead of tapping skip, `restart()` lets 2100 ms pass, the same wait the tests already used, and then follows through to `MainActivity`. I'm not folding this into `launchToMain` because that method skips the guide and waits for the list adapter. A restart needs to let the splash run on its own and hand back the main screen without assuming which fragment is showing, since SettingsTest expects the map. Both tests then call `restart()`, and AccountTest can drop its now-unused imports. The assertions that need to keep holding are that the logged-in user survives in AccountTest and that the map stays visible by default in SettingsTest.